The Robolectric activity tests start screens such as the song page, the main tabs, search, rank and timer, but they never take those screens down when a test ends. Each screen stays alive with its view models, observers and background work, and that can spill into later tests and make them flaky or order-dependent. Every activity a test opens should be cleanly finished when that test is over, so each test starts fresh. This should also cover tests that drive the lifecycle partly themselves. Test bodies should read about the same as they do now.

Right now this test class starts the song page by calling `Robolectric.buildActivity(PlayMusicActivity::class.java, intent).setup()`, in two places. The `open` helper takes `.get()` at once, then waits for `mViewModel.collectState()` to give a value and sleeps briefly. The mode-H like test instead keeps the controller as `page`, because it works with the page after starting it. Neither path ever destroys the activity. The fragments, the liked-list lookups and the player connection behind the page probably stay alive past the end of the test, and so can touch the shared repository state the next test relies on. The same pattern repeats in the main-tab, tool, search, rank, timer and sound-line tests.

I want one JUnit rule, shared by all these test classes, that starts activities and takes them down afterwards. It would be a test helper next to `awaitMain` and `TestBackend`. A rule beats an `@After` in each class: this class already has its own `@After`, and writing the same teardown in every class is how one gets missed. The rule's `open` has to return the `ActivityController` itself, so `.get()` still works and `page` can still drive the lifecycle. It must also cope with controllers a test has already moved along, such as the stub that `MusicToolFragmentTest` pauses and stops, and should probably not destroy anything twice. JUnit runs rule teardown around `@Before`/`@After`, so I need to check that nothing in the class's existing `@After` expects the activity to be gone already.

Once the call sites switch over, the `Robolectric` import goes unused in this file. The existing tests should pass as they are. The thing worth pinning down is that an activity opened through the rule ends up destroyed after the test, even if the test left it paused or stopped.